Exporting a composed video can leave the screen permanently busy. If the video handler data is not yet available, or if the upload step returns a failed or null result, the busy flag stays set and the progress dialog stays up. The user cannot retry without leaving the screen. Export should recover cleanly in both cases.

In ComposeViewModel, the export function sets `busy = true` before it reads `videoHandlerData.value`. If that value is null, the function returns early, and nothing clears the flag. Later, in the callback that handles the upload result, a null or unsuccessful `it` makes it `return@launch` while `busy` is still true. That path also never dismisses the dialog that was presumably shown for the operation. Either way, the UI is left locked.

The simplest fix for the first case is to move the `busy = true` assignment below the handler check, so an early exit never touches state. A try/finally would be awkward because the work continues through nested callbacks. For the failure branch, I reset `busy = false` and call `uiLiveEvent.dismissDialogEvent.call()` before returning. That probably mirrors what the success path eventually does, though I should confirm it. It may also be worth showing a toast on failure, but I won't add one here.

A test should check that `busy` is false after a null handler, and that a failed upload result clears `busy` and fires the dismiss event.